Tapping a "试听电台" (radio trial) message in the message list crashes the app when that message's address is empty or not a number. Such messages should instead open the radio home page, the same as when no station id is set.

In MyMessageAdapter, case 4 of the click handling calls Integer.parseInt on mList.get(position).getAddress() and uses the result as fmId. Zero sends the user to showActivity(2) with currIndex 2, and a positive id builds a play URL with down1 that is passed as playUrl. The parse assumes the server always fills the address with digits. A blank, null or text address throws a NumberFormatException, or probably something else for null, and that exception escapes the click handler. I want any unparseable address to fall through to the existing "no station id" branch.

The simplest way is to start fmId at 0 and wrap the parse in a try/catch that catches Exception. That covers both the null case and the malformed case, and it leaves the zero and positive branches unchanged. I also need to update the nearby comment so it no longer says the address must hold a number. Negative numbers still parse and skip the zero branch, which I leave alone. A test should check that "", null and "abc" each lead to currIndex 2, and that a valid id still produces a playUrl.